When document upload keeps failing with API code 602, the error is reported only on the third failure. After that, further failures only loop back into re-sending. Every run of three consecutive 602 failures should end in an error the user sees, not silent endless retries.

Right now onFailure increments uploadDocumentsRetryCounter on each 602 and calls setFailResponseErrorCode only when the counter equals exactly 3. Otherwise it calls uploadDocuments again. The counter belongs to the view model and is never reset. So once it passes 3, the equality check never matches again, and every later 602 just triggers another upload attempt. The user never gets a second error report. The existing comment even admits this.

I'll change the check to >= 3 and reset the counter to 0 before reporting the error. Each new run of failures then gets two re-sends before the error appears. The >= is a guard in case the counter somehow ends up above 3. I'll also rewrite the comment to describe the reset. I'm not adding a reset after a successful upload. Whether success should clear the counter still needs a look.

A test should drive six straight 602 failures and check two things: the error code is reported on the third and sixth, and uploadDocuments is re-called on the others.